The register and forgot-password screens start a send-code countdown that they never stop. In the jobs tests, that countdown keeps ticking after a test ends and reaches later tests, which makes them unreliable. Each test should leave no countdown running once it finishes.

In the jobs tests, the RegisterActivity reached from the fill screen and the ForGetPwdActivity opened from login come straight back from openNext. The registration test even waits for the countdown to show "59s". Each screen keeps a java.util.Timer in a private field named timer and never cancels it. Because a Timer runs on its own thread, its ticks outlive the test and leak into whatever test runs next. I can't just change the screens to stop the timer, since they probably have no natural point to do it. Stopping it from the test side is therefore the contained fix.

The shared test base gains a helper, withCountdown. It reads the timer field by reflection, keeps the Timer, and returns the screen unchanged, so I can wrap the openNext calls inline. An @After hook then cancels every kept Timer. I also wrap the directly built screens in the rules tests. If the field is renamed, the helper fails with an AssertionError instead of silently doing nothing.